The BPEL tooling code has redundant casts that generic types and typed return values already make unnecessary. Examples are (String) around a node's BEA_NAME attribute lookup and around location attribute lookups. The compiler flags these as unnecessary casts, and they clutter the code. They should go without any change in behaviour.

In CoreUtil, the loop that walks up the nodes and collects activity names casts n.getAttribute(BEA_NAME) to String. It does this in both branches: the ExtensionAssignOperationType case and the general case. The cast only compiles cleanly and draws an "unnecessary cast" warning if getAttribute already returns String, probably through a generic signature, so dropping the cast is a pure cleanup. The same pattern runs through the Integer.parseInt calls on location.attributes().get("line") and get("column") elsewhere, and through the casts on importNode, toArray and getSourceNode. All of those go in the same sweep.

I am removing the casts rather than suppressing the warnings, because the types are already correct. The null check on name stays exactly as it is. Nothing at runtime changes, since an upcast-free assignment behaves identically. Tests need no new assertions. It is enough that the build compiles without those warnings and the existing behaviour around BEA names and line/column parsing is unchanged.